In the data loading wizard, going back and forth between screens can leave several Enter shortcuts bound to the Finish button at once, because an older binding is not dropped before a new one is made. Pressing Enter should trigger Finish exactly once, with a single active shortcut.

When a screen allows finishing, the code drops any Enter registration held by nextButtonRegistration and then binds Enter to the finish button with addClickShortcut, storing the result in finishButtonRegistration. It never checks whether finishButtonRegistration already holds a live registration. This happens in two places, both on the path that leads to a finish-enabled screen, which from the line numbers is probably going back and going forward. Each time one of them runs, the old registration is overwritten without being removed, so shortcuts pile up on the same button.

The fix is to remove the existing finish registration before making the new one, the same way the next registration is handled. I don't set the field to null here, because it is reassigned on the very next line. The nearby else branch already checks finishButtonRegistration before it reuses it, so I'll leave that branch alone. A test should reach a finish-enabled screen more than once, for example by going forward, then back, then forward again, and check that Enter fires Finish only once.